The image viewer's interactive modes (center-at and pan/zoom) pass an explicit type argument every time they build an empty event for work started or work completed. This is clutter that ties each caller to the generic signature of `getEmpty`. Callers should rely on type inference, and behaviour should not change.

In the center-at mode, the touch handler does work only on ACTION_DOWN. It raises `onWorkStarted`, calls `centerAtPoint` with the tap position in control coordinates, and then raises `onWorkCompleted`, all in one call. Both events are built with `LeadEvent.<LeadEvent> getEmpty(...)` and the mode as sender. The pan/zoom mode uses the same form at pinch start and end, and at drag start and end. The witness adds nothing, because the parameter type of `onWorkStarted`/`onWorkCompleted` should drive inference. I am dropping it rather than adding a cast or keeping it for "clarity", since either would just restate what the compiler already knows.

The one thing to confirm is that the inferred type matches what the witness forced. If `getEmpty` is generic in its return type, inference now comes from the target, so those handler parameters need a look to make sure they expect `LeadEvent` or a compatible type. Other callers of `getEmpty` with the same witness probably exist and should get the same treatment. A test only needs to show that everything still compiles, and that each gesture still raises a started/completed pair whose sender is the mode instance.